In the factory that builds the process initializer runner, a redundant raw `Map` cast wraps the value taken from the finalizers `MapFactory`. It forces a `java.util.Map` import used only for that cast. Removing such casts keeps generated-style factories readable with no change in behavior.

For kind 1 the factory builds a `ProcessInitializerRunner` from the instance of the `InstanceFactory` clock provider, cast to `Optional`, and from the result of `MapFactory.get()` on `processFinalizersProvider`, cast to `Map`. The `Map` cast is probably a no-op, because `MapFactory.get()` most likely already returns a map type the constructor accepts. It is also the only reason `java.util.Map` is imported. I drop the cast and the import together, so no unused import is left behind. The `Optional` cast stays, since `InstanceFactory.instance` is probably typed more loosely and the cast may be needed. The same cleanup of redundant casts is going on in other files, such as the `ListenableFuture` and `GoogleLogger$Api` casts.

I still need to confirm that `MapFactory.get()`'s declared return type matches the constructor's parameter, or the build breaks. There is no runtime change, so a test only needs to check that kind 1 still builds a runner from a `MapFactory` provider.